The shared request callback methods have misleading names. onStart fires when there is no network, onFinish fires when loading begins, onCancel fires when loading ends, onError means the session has expired, and onWarning carries a request error message. Every screen that implements these callbacks is hard to read and easy to get wrong. The methods should be renamed to say what actually happens.

In the car-map polling callback, onStart shows the no-network toast, and onFinish is empty. onError opens LoginActivity, onWarning toasts the message, and onCancel is where refreshHandler.sendEmptyMessageDelayed(0, 2000) schedules the next poll. Other screens follow the same pattern: onFinish calls showLoading and onCancel calls hideLoading. So the names describe nothing, and anyone reading the polling loop would think the next request is scheduled on cancellation. I'm renaming the methods by meaning rather than adding new callbacks beside the old ones. A plain rename is behaviour-neutral and keeps a single set of methods: onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError.

The base callback interfaces (SteerSiteCallback, BaseDataCallback and the others) and the presenters that invoke them need the same rename. Every implementer, including ones I haven't opened yet, has to be updated or it won't compile. The doc comment here and the ViolationHistoryActivity comment that mention onCancel have to change too. Bodies stay untouched. A test should confirm that polling still reschedules from onLoadingEnd with what 0 and 2000 ms, and that the presenters still map each event to the same callback as before.